Unit timestamps come out wrong for afternoon and evening times. The server sends create_time and update_time in 24-hour form, but parsing reads the hour as a 12-hour clock. A time like 15:30 is misparsed or rejected. These fields should match the server's times.

The Unit constructor builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" under Locale.US and uses it to parse create_time and update_time. The "hh" field is the 1–12 hour, and the pattern has no am/pm marker. So a server value such as "2020-01-01 15:30:00" is not read as 3:30 PM. It is either rolled over leniently into a different time or it fails. A midnight hour of "00" is also off the 1–12 scale. The comment above the format says this outright, and a mismatch throws ParseException out of the constructor.

The fix is to switch the pattern to "HH", the 0–23 field, since the server speaks 24-hour time. I'm not adding an "a" marker because the payload has none. Time zone handling stays on the device default, and I'm leaving that unchanged. The comment needs updating to match.

A test should parse "…00:15:00" and "…23:59:59" and check that the Calendar HOUR_OF_DAY comes out as 0 and 23.